The rule fragment keeps the screen-recording file path in a public field called `eventText`. The name suggests arbitrary event text, not a video file. The activity deletes that file, passes it on as `KEY_VIDEO_PATH`, and the adapter and a test read it too, so the vague name makes the recording flow hard to follow and easy to misuse. Rename the field so it plainly says it holds the recorded video's path. Behaviour must stay the same.

Right now `RuleFragment` sets `eventText` from `StringHolder` events in `onMessageEvent`. It ignores null or empty values, so the field keeps the last non-empty value, and its comment calls that "text". Everyone who reads it treats it as a file path. `GiveawayRuleActivity` uses it when leaving page 0: it stops `ScreenRecordService`, and if write permission is held it deletes the file. The same activity also puts it into the intent as `KEY_VIDEO_PATH`. `RuleAdapter` passes it the same way, and `RuleFragmentTest` checks that it equals the service's `filePath`. The value and the handling are fine. Only the name hides what the field is for.

I'll rename the field to `videoPath` and fix the fragment's comment so it says the field keeps the last recording path. Local variables named `eventVideo` in the activity become `videoPath` as well, so reads line up with the field. I won't wrap it in a getter or change its visibility, because that would make the change bigger than needed. The doubled `TextUtils.isEmpty` check in the delete path is redundant, but I'll leave it as it is so the rename changes no behaviour. Every reader has to move in the same step: the activity, the adapter and the test. It's worth searching the project for any other `eventText` reference. The existing test already pins the behaviour that matters: after the service is destroyed, the fragment's field holds the recorded file's path.